The service method names that the demand model calls do not match the names of the server endpoints they reach. This makes it hard to trace a screen's request to the right backend call. Several names also hide what the call really does; one reads like a status lookup. I want the demand model's calls, and the note that describes the shared page query, to use the endpoint-aligned names. This must change together with the other models and presenters. The model's own public methods, arguments, base URLs and scheduling stay exactly as they are.

Each method in DemandModelImpl except the upload builds the authenticated API from RetrofitClient, calls one service method and composes RxSchedulers.applySchedulers(). Today those service methods are getDemandRecord, getDemandBusiness, getAdbpStatus, queryDemandPage and uploadFiles. The upload goes through createAuthService with its own base URL and passes license_no with the parts. These names were picked on the client side and do not follow the server's endpoints. The service interface is moving to endpoint-aligned names, so every caller has to follow or it will not compile.

I rename only at the call sites: getDemandBusinessRecordInfo, getDemandBusinessHistory, deleteDemandBusiness, filterAppDemandBusiness and uploadWatermarkFileList. The model's public methods keep their signatures, so the presenters that use this contract need no change here. I could keep the old service names as aliases, but then each endpoint would have two names, which is the confusion I want to remove.

Two model methods post to the same page-query endpoint and differ only in which presenter callback gets the result. Both have to switch, and the doc comment that names the shared endpoint has to be updated too. Otherwise it points at a name that will no longer exist. getAdbpStatus keeps its name but will now call a service method named deleteDemandBusiness. I need to check the interface declaration to confirm this is still the same request. The model name no longer describes it, and that is worth a look, not a guess. The upload keeps its separate base URL and argument order.

The same rename runs through LeaseModelImpl and BusinessCooModelImpl. In BusinessCooModelImpl, fetchCooperationStatus meets the same status-versus-delete naming question. ContractPresenter's overrides are also being renamed to match their model calls, so the contract interfaces need checking as well. A test should mock the API and assert two things for each model method: that it calls the expected service method, and that it forwards its arguments unchanged, including the JSON body for both page-query paths and license_no for the upload.